The settings option adapter keeps its own copy of list-adapter plumbing (count, item, id, view) instead of sharing the project's common base list adapter. Worse, the resolution list pretends to be a list of settings items: it wraps plain strings as option entries and overrides getItem to hand back the string, so one adapter family returns two different item types. I want the settings option adapters on the shared list-adapter base, the resolution list to hold its resolution strings directly, and every settings page to look and behave as it does today.

Right now SettingsOptionAdapter extends BaseAdapter and keeps its own mList of SettingsItemInfo. It implements getCount, getItem, getItemId (the position) and getView itself, inflating list_item_cgo3_settings_option through LayoutInflater.from(context). getView fills a ViewHolder: the value text, the selected tick when the item is selected, the arrow when hasSubPage(position) is true, tv_default always hidden, and the divider hidden only on the last row. ResolutionAdapter subclasses it, fills the list with addItems of four resolution strings, returns true from hasSubPage, and overrides getItem to return getValue() instead of the SettingsItemInfo. That override is the real smell: the subclass breaks the item type its parent promises.

The project already has a generic list adapter in its base package that owns the list, an inflater and the standard adapter methods, and calls a bindView hook. I'll move SettingsOptionAdapter onto it, typed to SettingsItemInfo, passing a new ArrayList to the super constructor so subclasses can keep filling mList in their constructors. I still need to check that the base exposes mList and mInflater to subclasses, that it keeps the list I pass rather than copying it, and that its getItemId still returns the position.

For ResolutionAdapter I could have kept it as a subclass and left the getItem override in place, but that keeps the type mismatch. The better fix is to make it a list adapter of String in its own right, so getItem returns the resolution string without any override. To keep the identical row, I'll pull the binding out of SettingsOptionAdapter into a static bindRow that takes the inflater, the convertView, the parent, one SettingsItemInfo, whether to show the arrow, and whether the row is last. The instance bindView passes hasSubPage(position) and position == mList.size() - 1. ResolutionAdapter wraps each string in a SettingsItemInfo only for drawing and always asks for the arrow. Because bindRow is static, ViewHolder has to become a static nested class. The context field stays, and so does getList.

Edge cases. ResolutionAdapter's list will come from Arrays.asList, which has a fixed size. That is fine as long as nothing adds to it later, and the base should not try to either. A throwaway SettingsItemInfo per row is unselected, so the resolution rows never show the tick, just as before, provided that constructor leaves selected false. I also need to check that the remaining subclasses don't override the methods that move into the base, and that callers of the resolution list already cast getItem to String.

A test should check that tapping a resolution row still yields the plain string and opens that resolution's frame rates. It should also check that option pages still show the selected tick, show the arrow only where hasSubPage says so, and hide the divider only on the last row. The screen test's pick-and-wait flow for display, colour, scene and metering should keep passing unchanged.